The image compression helper in ImageUtils produces bitmaps that are bigger than the requested maxWidth/maxHeight. One side can overshoot its bound, and small images get upscaled. Callers expect the result to fit inside both bounds and never be enlarged beyond the source size.

Right now the method decodes with a sample size one step below the computed inSampleSize, so the decoded bitmap can be larger than needed. It then scales by Math.max of the width ratio and the height ratio. Taking the larger ratio means the side with the smaller ratio ends up above its bound whenever the aspect ratios differ. Because nothing caps the ratio, a source smaller than the bounds gets enlarged. The existing comment says this outright: it makes both sides reach at least their bound, and a ratio above 1 enlarges.

The fix is to take the smaller of the two ratios and clamp it at 1.0f. That fits both sides inside the box and leaves small images at native size. The example in the comment still works out the same, 0.96 giving 1920x1440, because there both ratios favour the same result. I still need to check that scaleImage handles a ratio of exactly 1 cheaply, and whether callers relied on the image always filling the bounds. A test should pin down three cases: a wide source whose height stays within maxHeight, a tall source, and a source smaller than both bounds that comes back at its original dimensions.